The database helper and the three repositories (app menu, subscription, match) refer to ORMLite through short single-letter names: b, k, c, e, and an a() that does four different jobs. These do not match the library's documented API. That makes the table creation and upgrade hooks hard to recognise and the code hard to review. It also means it won't build against the standard ORMLite artifacts. The persistence layer should use the library's public names throughout, keep the same create, upgrade and DAO-caching behaviour, and report DAO lookup failures honestly to callers.

Today DatabaseHelper extends a class called b and holds its DAO handles as k<Model, Id> fields. It overrides two methods both named a: one takes (SQLiteDatabase, c) and the other adds oldVersion and newVersion. Table work goes through e.a. Called with two arguments it creates a table; called with a trailing true it drops one. Only the argument count tells create and drop apart. The upgrade path calls a(database, connectionSource) to rebuild, and the getters fetch handles through this.b(Class). Reading this, I can only tell which call is the lifecycle hook and which is a table operation by counting parameters. That is the core of the problem.

What the code means is clear, so I can map it onto the library's public API directly. The base class is OrmLiteSqliteOpenHelper, the handle type is Dao, and the connection type is ConnectionSource. The two overrides become onCreate and onUpgrade, and the rebuild inside onUpgrade calls onCreate. The table calls become TableUtils.createTable, and TableUtils.dropTable with ignoreErrors set to true. The getters call getDao. DatabaseHelperProvider's lookup becomes OpenHelperManager.getHelper. The repositories swap their k imports and fields for Dao.

The one real semantic difference is that getDao declares SQLException. The current getters declare nothing. I could catch the exception inside each getter and rethrow it unchecked, the way onCreate and onUpgrade already do. Those two have no choice, because their overridden signatures allow no checked exceptions, and the comment there says the wrapping exists so the failure still reaches the caller. The getters are ordinary public methods, though. Declaring throws SQLException lets callers decide what to do with a failed lookup instead of crashing, so I'll propagate it. That spreads outward. AppMenuRepository, SubscriptionRepository and MatchRepository each fetch their handle eagerly in the constructor, so each constructor has to declare throws SQLException too. Whatever builds those repositories probably needs a catch or its own throws clause, and I still need to check each of those call sites.

The behaviour should otherwise stay as it is. Each getter still checks its cached field for null and fetches only on first use, and close() still clears the cached fields as the class comment says. The repositories keep their own copy of the handle, which close() does not touch; their comments already say so. The database name and version are still read once from ServiceConfiguration when the class loads. The newsDescriptorDao and matchDetailsDaoAlt fields change type along with the rest. Any getters for them elsewhere in the file need the same Dao return type and throws clause so the class stays consistent. The upgrade order also stays the same: drop AppMenuItem, MatchDetails, NewsDescriptor and Subscription, ignoring errors so a missing table doesn't abort the upgrade, then create all four again.

One edge case deserves care. If onCreate and onUpgrade don't override the base class methods exactly, the helper does not compile, because the base class declares them abstract. The @Override annotations catch that, so I'm keeping them. The model classes also need to be valid ORMLite entities for createTable to succeed. MatchDetails, for example, carries @DatabaseTable(tableName = "match_details") with an id field, and it extends the new Entity base.

For tests, I'd use an instrumented test on a fresh helper. It should check that all four tables exist after the database opens. Opening it with a higher version should drop and recreate them empty. Two calls to getAppMenuItemDao should return the same instance, and after close() the next call should return a fresh handle. A repository should construct without throwing on a healthy database.